The stored-value payment test uses the `next` helper from `FastPayJobTest` to wait for the next screen and skip any keyboards opened first. `JobTest.follow` instead takes whatever was started first, with no waiting. The tests should share one reliable way to move to the next screen. That stops them from racing the background replies or depending on another test class.

At present `JobTest.follow` pops the next started intent, asserts that one exists, and builds the activity from it. It does not wait, and it does not check the type. `FastPayJobTest.next` wraps it: it polls `peekNextStartedActivity`, discards intents for other classes such as the keyboard screens, and then calls `follow`. `StoredValueJobTest` therefore has to reach into `FastPayJobTest` for this. Any other test that calls `follow` right after a network reply can run before the screen is started, or it can pick up a keyboard intent by mistake.

I am moving the waiting and skipping logic into `follow` itself, so there is only one helper. Its wait message names both the target type and the source activity. Then I drop `next` and point every caller at `follow`, including the two calls here. A test should show that both transitions, to the payment screen and then to the result screen, still land correctly after the typed keypad input and the asynchronous confirm.